When the AID selection prompt in AidSelectorDialog ends abnormally, for example by being cancelled or throwing, the card-inserted polling keeps running. A stray EmvEarlyRemoval can then fire after the selection is already over. Polling should stop however the selection ends.

Right now checkCardInserted starts polling before choosePaymentType suspends, so removing the card during selection is detected. After choosePaymentType returns, cardInsertedCheckCoroutineScope.cancel() stops the polling. That cancel only happens on the normal return path. If choosePaymentType throws, or the calling coroutine is cancelled while it is suspended, the cancel is skipped. The polling scope is separate, so it probably isn't cancelled along with the caller and can later report a removal nobody expects.

I'll wrap the choosePaymentType call in try/finally and move the cancel into the finally block. The result is still the value of the try expression, and the null result still maps to NO_SELECTION. Catching specific exceptions would miss coroutine cancellation and would also swallow errors the caller should see, so finally is the better fit. A test should cancel or fail the selection and check that no EmvEarlyRemoval follows it. It should also confirm that a normal selection still returns its index.